When a head-image upload to OSS fails, the failure callback in OssUploadUtilsUploadHeadTask1 can crash the app. The SDK passes null for whichever exception did not occur. The failure should be logged without crashing, whether it came from the client side or the service side.

Right now `onFailure` declares `clientExcepion` and `serviceException` as non-null Kotlin types. It calls `printStackTrace()` on the first and reads `errorCode`, `requestId`, `hostId` and `rawMessage` from the second without checking either. The OSS SDK callback comes from Java, and a failure is usually either a client problem or a service problem, so one of the two arguments is probably null. With non-null parameter types, Kotlin's runtime null check or the property access fails as soon as the callback fires, so the failure handler itself crashes.

I'll make both parameters nullable and guard each logging block with a null check. Each kind of failure then logs only what it actually has. I prefer explicit checks over `!!` or `?.` on every call because the grouped logging stays readable and nothing runs for the missing exception. The "ErrorCode111" tag and messages stay as they are. A test should call `onFailure` with only a client exception, with only a service exception, and with both null, and confirm none of them throws.